Across the app, view lookups still wrap each findViewById call in an explicit cast to ImageView, TextView, RelativeLayout, RecyclerView and similar types. These casts are redundant noise that lint flags. Drop them so the view-binding code reads cleanly, with no change in behaviour.

In Frag_Home, init() casts each findViewById result to the type of the field it assigns: shareIcon, progressLyr, wall_img and previewBtn. recSetup() does the same for recyclerview. Since findViewById is generic over View, the compiler can infer the target type from the assignment, so the casts add nothing. If a layout ID ever points at a view of the wrong type, the failure is still a ClassCastException at that assignment. The project probably compiles against an API level where the generic signature exists, and that is worth confirming before relying on it.

The same pattern shows up in MainActivity, Frag_Single_Img, both adapters' ViewHolders and addManager.initBannerAd, so I'm cleaning all of them in one pass. That's better than touching only this fragment and leaving the lint warnings split across files. No test logic should change; a build plus a quick launch of each screen is enough to confirm the views still bind.